Logged weights are held at a lower precision than the volume totals built from them. This can let small rounding errors creep into shared workout summaries. Weights should keep full double precision from the log through to the summed volume, so totals match what the user entered.

In the share fragment, volume is summed in metric weight times reps and converted to the display unit only when printed. Both summing loops compute `totals.totalWeight += (double) log.getMetricWeight() * log.getReps()`. The explicit cast is there because `getMetricWeight()` does not yet return a double. The widening happens only at the point of multiplication, after the stored value has already lost whatever its narrower type could not hold.

The fix is to carry the weight as a double in the log model itself, rather than add more casts at each use site. Once `getMetricWeight()` returns double, the cast in both loops is redundant. I drop it there so the code reads plainly. This only works if the getter really returns double. If it stayed int or float, removing the cast would make the product an int or float and change the arithmetic. So the model, its storage and its other callers still need a look and must change with it.

A test should pin down a fractional weight, such as a non-integer kilogram value times several reps. It should check that the summed volume equals the exact double product across both loops.